On the pre-game screen, the rules and tutorial buttons and the board area below the header are not placed from the screen's bottom edge. The button row should sit one bottom margin above the edge, and the board should be centred between the header and that row.

Right now areaBottom is derived from this.centerY, but this code never gives centerY a value from the screen size. Its value is probably whatever earlier code left there, or zero. So the bottom of the board area, and likely the rules and tutorial buttons, do not follow the screen. I want centerY to be the vertical centre of the bottom button row. That is the screen extent in the local "width" (the naming of this value is unclear, but it is what this code has) minus layoutApplet.headerY as the bottom margin, minus half of rulesButtonHeight.

I set it just before areaBottom, since areaBottom reads it. rulesButtonHeight is only assigned later in the frame, so centerY carries the same one-frame lag that areaBottom already accepts. On the first frame the row centre lands exactly headerY above the edge, and it settles on the next frame. I keep that lag instead of reordering the frame's layout. A test should check, after a second frame, that centerY equals width − headerY − rulesButtonHeight/2 and that areaBottom then follows from it.